The bridge connection and its binder expose accessors whose names do not match the values they return. One returns the contract number, one the connection state, one the server error. Callers, such as the orders screen's reconnect check and its status text, are hard to read and easy to misuse. The names should say what each value is.

In BridgeServiceConnection, getBinderStatus goes through the binder's getServiceStatus, which calls service.getConfigVersion. The orders activity compares that value against the view model's getConfigVersion. Yet the view model fills that field from repository.getContractNumber, and the activity stores the result in a local called featuredOrderId. getConnectionState is the one correctly named method on the connection, but it delegates to binder.getLocale, which calls service.getLocale. getDataSourceError goes through binder.getDataSource. None of these names describe the value, so the reconnect logic is hard to trust.

I will rename each method to what it returns: getContractNumber, getErrorInfo and getConnectionState. I will do this at every level, meaning the connection, BridgeMainBinder, the service, and the view model field, comment and getter, and not just put wrappers on top. The activity call sites and the local variable follow. The service and any other callers probably still need a look. Behaviour must not change: with no binder, the results stay 0, null and "NO_BRIDGE_CONNECTION". A test should check those fallbacks, and that a differing contract number still triggers the reconnect.